Tapping a song in a song list does nothing. The app's main router accepts the request to open the songs at a position and ignores it, so no song text ever appears. Tapping should open the song pager over that list at the chosen song, so users can read it.

Right now AppRouter implements openSongsAt(list, position) as an empty stub, grouped with the other unimplemented navigation methods. Song lists call it through MainRouter, so reading has no entry point. The ActionActivity already builds an intent for songs by GUID via songsByGuidsIntent(activity, songs, position). I'll move openSongsAt out of the stub block into its own "Reading: song text" region and start that intent from the current activity. If there is no activity, it returns quietly instead of crashing. The list parameter is List<*> on the interface, so I cast it to List<SongAuthor> unchecked. Every caller is probably a list of SongAuthor, but that is worth checking.

Starting ActionActivity alone doesn't render anything. The DI scope needs the song-text definitions: SongTextRouter, the pager presenter, and the per-page interactors that read GuidListPresenterFactory.State and SongTextPresenterFactory.State, which the factories now declare into the scope. A Robolectric test should call openSongsAt from MainActivity's router with a real author's songs, launch the started intent, and check the song's title.